The public methods of the meeting-invite service repository all end in a stray "2": createMeetingInvite2, cancelMeetingInvite2, refuseMeetingInvite2, getMeetingInviteDetail2, openRemind2, closeRemind2, openSignModel2, closeSignModel2, signMeetingInvite2, getComments2 and sendPrompt2. The suffix suggests a second or experimental variant, but there is no first version beside them. Callers in the workbench layer have to write the odd names. The team-remind helper saveTeamRemind2 has the same problem. These methods should have plain names that say what they do, and behaviour should not change at all.

Every public entry point in this repository follows the same pattern. It wraps a private "...Now" worker in Observable.create or Completable.create. createMeetingInvite2 delegates to createMeetingInviteNow, cancelMeetingInvite2 to cancelMeetingInviteNow, getComments2 to getCommentsNow, and so on. The "2" suffix means nothing in this file. I find no un-suffixed method next to any of them that the suffix would set them apart from. So the suffix is probably left over from an earlier naming scheme, and it makes call sites look like they picked a variant on purpose.

The fix is to drop the suffix on all eleven methods: createMeetingInvite, cancelMeetingInvite, refuseMeetingInvite, getMeetingInviteDetail, openRemind, closeRemind, openSignModel, closeSignModel, signMeetingInvite, getComments and sendPrompt. I keep the signatures, return types and lambda bodies exactly as they are. I also leave the private "...Now" workers alone. Their suffix reads clearly as "do it synchronously on this emitter", and renaming them would add churn with no benefit. I could instead keep the old names as deprecated delegates, but the callers belong to this same project. Leaving aliases would only keep the confusing names alive.

Renaming public methods breaks every caller, so the callers have to change at the same time. The workbench-side MeetInviteRepository implementation calls createMeetingInvite2 in saveComments, cancelMeetingInvite2 in saveMeetInvite, refuseMeetingInvite2 in sendMeetInviteReply and getComments2 in getMeetComments. Each of those changes to the new name, and the doOnNext and doOnComplete chains stay untouched. The same class has more remote calls, for example in fetchInviteWithComments, and they still need a look in case they call getMeetingInviteDetail2 or other suffixed methods. I also need to search the whole project for openRemind2, closeRemind2, openSignModel2, closeSignModel2, signMeetingInvite2 and sendPrompt2 in presenters or view models. The compiler will point out any I miss.

In the same pass I rename TeamRemindRepository.saveTeamRemind2. This method upserts through teamRemindDao, so upsertTeamRemind describes it better than saveTeamRemind without the suffix. That matters because this class has other save-style operations around setTeamRemindDone. Its one caller shown, TeamRemindUpdateAction.run, switches to the new name. The method's doc comment says the isDone flag from setTeamRemindDone is never applied to the vo. I leave that statement and the behaviour as they are, because this work is naming only.

One edge case is a name clash. If a renamed method's own class already has a method called getComments, createMeetingInvite or one of the other new names with the same parameter types, the rename will not compile. I need to check that for MeetingInviteRepository and TeamRemindRepository before I finish. Reflection or string-based lookups of these names, such as in mocks or ProGuard keep rules, would not be caught by the compiler, so I should grep for the old names as strings too. The comment in getComments about cid 0 being a fresh load stays as it is.

There is no new behaviour to test, so the main check is that the project compiles after the rename. Any existing tests that mock or verify the old method names need updating, and they should pass unchanged apart from the names. A small test that getMeetComments still concatenates the local load, which passes 1 in the limit slot, with the remote getComments call, which passes the caller's limit, would confirm that the wiring survived the rename.